Enum values sent to the backend, such as URIC_ACID, are lowercased with the device's default locale. On phones set to Turkish or a similar locale, the "I" in these names lowercases to a dotless ı, so requests carry wrong values. The wire strings should be identical in every locale.

The API interface has three nested enums whose toString overrides call super.toString().toLowerCase() with no argument, so the JVM default locale decides the casing. One doc comment even says so. Under a Turkish locale, "URIC_ACID" becomes "urıc_acıd", and the server would probably reject those values or fail to match them. The fix is to pass Locale.ROOT to each lowercase call. Locale.ROOT keeps the mapping locale-neutral, and Locale.ENGLISH would read as though language mattered. I also need the java.util.Locale import, and I should reword the comment to say the result holds in any default locale.

The token-type enum in AuthManager has the same pattern and needs the same change. It is worth grepping for other bare toLowerCase or toUpperCase calls that build wire strings. A test should set the default locale to Turkish, assert that the uric-acid constant still gives "uric_acid", and then restore the locale.